The repositories don't build: callers of backFlowWithRemote pass argument names that no longer match its parameters, and the partition data-source contracts are used inconsistently. The local-backed repositories need to compile against one consistent helper and data-source signatures again.

In LocalBackedPartitionedRepository, getItems calls backFlowWithRemote with localSource, remoteLoader and dbSaver. LocalBackedItemRepository calls the same helper with source, remoteFetch and localSave. Each caller uses its own names for the same three roles, so both probably break against the helper's real signature. I'm aligning both on inputFlow, fetchFromRemote and onFetchedFromRemote. I'm keeping remoteContext, and the behaviour stays the same: local rows are emitted, the remote fetch runs on remoteContext, and the fetched items go back through updateItems with partitionInfo so the local flow emits again.

Other code depends on these contracts too. The item repository needs its nullable result narrowed with a map after the filter. Data sources have to take Array<out PartitionInfo<Item, Key>> so the spread and vararg partition arrays type-check. SoccerCompetitionTeamRepositoryImpl has to pass partition infos to updateItems. The main check is compilation. A test should confirm that fetched items are saved and then re-emitted by the local flow.